When the chat background's debug metric text recomposes, its restart lambda passes the captured change flags through raw and returns whatever the callee returns, not Unit. Other restart lambdas mark the flags and return Unit. This one should do the same, so recomposition stays consistent.

Today ChatBackgroundLambda's invoke casts the captured style to text and ignores the integer argument. It then returns the result of DebugPerformanceOverlayKt.recomposeDebugMetricText, called with modifier first, then text, composer, $changed$inlined and $changed1$inlined untouched. A comment even flags the difference from invoke$0. A restart lambda should re-invoke the composable itself, here DebugMetricText with text before modifier. The first flags word should have bit 0 set and pass through RecomposeScopeImplKt.updateChangedFlags. The second word, $changed1$inlined, stays as captured, and the lambda returns Unit.INSTANCE.

I am choosing this over keeping the recompose* helper because the same move is happening across the sibling lambdas: the theme, traveling card, chat panel, barista and navigation ones. That drops the odd pass-through branches. The argument order changes, so the DebugMetricText signature still needs a look. The imports in this file for RecomposeScopeImplKt and Unit probably need checking too. A test should check that invoke returns Unit and that the first flags value reaching DebugMetricText has bit 0 set.